Game-type checks are written as bare 0, 1 and 2 in `switch (tetris.gametype)` blocks. Record-keeping code and other places must all agree on which number means Classic, Ultra and 40 Lines. The numbers are opaque, so it is easy to mix them up. The checks should name the mode they mean.

In this stats class, the constructor switches on `tetris.gametype` with `case 0`, `case 1` and `case 2`. Case 0 updates `topScore` and related fields when `score >= tetris.topScore`. Case 1 updates the `topScoreCD` fields. Case 2 updates the Fast40 time only when `!(lines > 0) && this.time <= tetris.topTime40`. The same 0/1/2 mapping appears in the record-reset code, the records screen and the main menu, and nothing ties these literals together except their values. I will use named game-type constants on `tetris` instead: `GAMETYPE_CLASSIC`, `GAMETYPE_ULTRA` and `GAMETYPE_40LINES`. A separate enum would not work with `case` labels on the existing int field without wider changes.

The constants have to be `static final int` compile-time values, or the `case` labels will not compile. They must keep the values 0, 1 and 2 so that stored preferences and menu choices still map to the same modes. The record logic, including the `>=` and `<=` tie behaviour, stays as it is. A test should check that each game type still updates only its own record fields.